The checkClock methods in TimeMonitor, along with the same clock checks in several other classes, are meant to print exactly one of three messages by comparing a start time with a later wall-clock reading. The "<" test and the "==" test each take a fresh reading, so the equality test does not judge the value the first test rejected. A later tick can therefore print "moving forward" even though the first later reading matched the start. Each check should decide all three outcomes from a single later reading, and the comments and examples should describe that.

Today each checkClock method in TimeMonitor stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The first branch compares a fresh reading with start using "<". If that comparison fails, the else-if takes another fresh reading and compares it with "==". The final else runs only when both of those separate readings failed their tests. The comment on checkClock1 already admits this: it says the equality test does not see the value the first test compared. Its example describes a first reading of 1000 and a second of 1001 producing "moving forward".

The root cause is that the three branches are meant to split one quantity into less than, equal to, or greater than start, but they evaluate two different quantities. When the clock ticks between the two inner calls, the result is wrong: the later reading equalled start, yet the method reports that time moved forward. The reverse can also happen. The first reading can come out ahead, and a clock stepped backwards between the calls can then make the second reading equal start. The trichotomy only holds when a single value is tested against all three cases.

The fix is to read the clock once more, straight after start, into a local t2, and have both conditions compare t2 with start. I am not rewriting the branches as a subtraction or a Long.compare switch. The existing if / else-if / else shape already reads clearly once it works on one value, and keeping it makes the change plain across many near-identical methods. I am also not switching to System.nanoTime(). The "time travelling" branch and its comment about the wall clock being set backwards are the point of these methods, and a monotonic source would turn that into a different check.

Edge cases stay as the comments describe. A backwards clock step between the two reads still leads to "Time travelling, woo hoo!". Coarse clock granularity still leads to "Time stood still!". What changes is that exactly one message now follows from the single pair (start, t2), and "moving forward" means t2 is greater than start. The comments on checkClock1 need updating to match. The Javadoc should say it compares with a later reading rather than later readings. The inline note should say both tests share a reading. The examples should read "start 1000, next reading 999" for the backward case and "start 1000, next reading 1001" for forward.

The same pattern is repeated in checkClock2 through checkClock7. It also appears in SampleRoutines, GreetingUtil, StubHelper, LoopSamples and InformationActivity. Their comments and examples carry the old per-comparison wording and need the same correction, for instance the SampleRoutines example that prints "moving forward" even though the second read matched t1. More files probably carry copies too, so I should search the project for the double-read form before calling this done.

A test should pin down the branch choice using a controllable clock source, which these methods probably cannot accept yet, so that needs a look. Given start 1000 and a later value of 1000, the output must be "Time stood still!" even if the clock source would return 1001 on a further call. Given 999 it must be the time-travelling line, and given 1001 the forward line. The test should also check that exactly one line is printed per call and that the clock is consulted exactly twice.